The schedule app keeps its own copy of the list widget's prefetch bookkeeping. It reaches straight into the list's internals: its layout controller, adapter, pending-update helper, recycler and state. The screens are moving onto the standard androidx RecyclerView, with its own item listeners, animator and adapter positions, so this hand-kept prefetch collection is a second, diverging copy of behaviour the library already provides. It should go, and list scrolling and prefetch should come from the library alone.

Today collectPrefetchPositions in LayoutPrefetchRegistry resets mask to zero and fills the buffer with -1. It then reads recyclerView.mLayout and mAdapter, and proceeds only when both exist and itemPrefetchEnabled is set. In immediate mode it calls collectInitialPrefetchPositions with the item count, unless mAdapterHelper reports pending updates. Otherwise it calls collectAdjacentPrefetchPositions with head, tail and mState, unless hasPendingAdapterUpdates is true. Afterwards, if mask exceeds prefetchMaxCountObserved, it raises that value, records whether the max came from an initial prefetch, and asks mRecycler to update the view cache size.

All of that duplicates what androidx RecyclerView and its GapWorker already do internally, and it depends on field-level access to the list's internals. The surrounding screens now take the library route: NoteFragment uses DefaultItemAnimator and RecyclerItemListener, ShareListClickListener uses getAdapterPosition, and the new RecyclerItemListener implements RecyclerView.OnItemTouchListener. So I would rather delete this method than port it onto library internals that are not meant to be touched from outside. The constructor stays. Whether the buffer, head, tail and mask fields are still used elsewhere needs a look, and so does whether anything still calls this method or the layout controller's collect methods.

Tests should confirm that the notes grid and the schedule list still scroll, lay out and recycle rows after this goes. Tap and long-press positions from RecyclerItemListener should be checked, including that positions outside the adapter are ignored. Sharing should still skip ad rows.